The recent messages screen still builds its mute and mark-all-read requests the old way, not through the Retrofit factory entry point the rest of the app now uses. Both actions should go through that shared entry point, so the screen keeps building and calling the same endpoints.

RecentMessagesFragment makes two network calls through RetrofitFactory.create(ApiClient.class). One is the mute toggle, which posts to "/api.php/group/mute" or "/api.php/patient/mute" depending on item.isGroupMessage(). The other is markAllRead, which calls markReadAllPM. The new screens, AddSpecialInterestActivity and SurveyQuestionActivity, get their client from RetrofitFactory.createApi(ApiClient.class). That is probably the factory's current entry point, so the older call here is likely stale and may not compile.

I'll only change how the client is obtained. The paths, params, ServerApi.addCommonParams(null) and the enqueue callbacks stay as they are. I could keep create alive as a thin alias, but then the factory would have two names for one thing, so I'd rather move the callers. I still need to look through the rest of the project for other callers of the old method. A test should check that muting a group and muting a patient still hit the right paths with the same params. It should also check that markAllRead still sends markReadAllPM with the common params.